The local services list adapter, LocalServeAdapter, does not build cleanly. Several calls point at members whose names are unclear or no longer match the APIs they target: the accessibility separator, the corner-radius setter, a Glide disk-cache constant, the placeholder drawable lookups, and the font-symbol helper. The view-holder factory also returns null for unexpected view types. I want the adapter to compile against the real APIs and render exactly as it does now: same corner shapes, caching, placeholders and accessibility text. An unknown view type should fail loudly instead of quietly producing no holder.

Right now the adapter builds its red-dot accessibility string by appending AccessibilityUtils2.SEPARATOR and then the update suffix. In two places it passes the int fillet from getFilletByStyle straight into setCornerRadii on a VRoundedCornerDrawable. The gold image load uses DiskCacheStrategy.a. The three card placeholders come from kotlin.jvm.internal.t_2.i(context, id), a helper whose name is unclear. onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder and yields null from its else branch. Both icon paths call FontSymbolSupport.getInstance().applyTo.

None of these line up with how the called APIs look today, so I'll fix each call site rather than add shims. AccessibilityUtils2 probably exposes the separator as a property that Kotlin reads as separator, so I'll use that. setCornerRadii probably takes a float radius, while the fillet comes back as a pixel int, so I'll convert with toFloat(). The value stays the same and only the type changes, so the RTL and LTR corner selection keeps the same flags in both branches. FontSymbolSupport.applyTo looks callable without an instance accessor. I still need to check that its static or object form has the same signature as the old instance method.

The cache constant needs care, because the name .a says nothing by itself. The same cleanup is going through other files, and the mapping there is consistent: WallpaperPreview turns .a into DiskCacheStrategy.ALL, and several loaders turn .d into RESOURCE. So the gold image load becomes ALL. That keeps the same behaviour rather than picking a new caching policy.

For the placeholders, the unclear helper takes a context and a drawable id and returns something Glide's placeholder accepts. ContextCompat.getDrawable is the standard lookup with that shape, so I'll import androidx.core.content.ContextCompat and use it for the theme, font, and fold-dependent discount or advertisement images. It returns a nullable Drawable, and Glide's placeholder(Drawable?) overload already takes that.

For onCreateViewHolder, the RecyclerView.Adapter contract wants a non-null holder, and a null would only blow up later inside RecyclerView with a less useful message. The comment above the when states that every value getItemViewType returns has a branch, so the else should be unreachable. I could return some empty fallback holder, but that would hide a real mismatch between getItemViewType and this factory. Throwing IllegalArgumentException("Unknown view type $viewType") surfaces the bug right where it starts. Tightening the return type to non-null also matches the override signature.

Tests should pin down several things. The adapter has to compile. A view type outside the handled set must throw with the type in the message. The handled types 1 and 4 must still share their holder. When redDot is true, the accessibility text for an item must be its title, then the separator, then the update suffix. The corner radii on the VIP background must match the pixel size the fillet gives, in both layout directions. A quick check that the three placeholder drawables resolve to non-null would catch a wrong resource id. The other files in this cleanup follow the same constant mapping, and I'll keep them consistent with what I do here.